The progress bar and volume seek bar in AlexaPlayControlFragment tag their background, secondary-progress and progress layers with raw integer IDs. Nobody reading the code can tell which layer is which, and any edit risks setting a wrong number without notice. The layer IDs should name the framework IDs they stand for, so the layers are readable and keep working as they do today.

Both methods build a three-layer LayerDrawable from backgroundLayer, secondaryLayer and progressLayer. They then call setId on indices 0, 1 and 2 with 16908288, 16908303 and 16908301, and finally swap the new drawable onto progressBar or volumeSeekBar while keeping the old bounds. Those numbers are the values of android.R.id.background, android.R.id.secondaryProgress and android.R.id.progress. ProgressBar looks its layers up by those IDs, so the mapping by index must not change. I will write the symbolic constants in place of the literals. I won't pull the IDs out into local constants or a helper, because the framework names already say what each layer is.

The constants are compile-time values, so behaviour stays the same. The bounds handling and the transwhite ColorDrawable fallback for secondaryLayer stay as they are. The same cleanup is happening elsewhere in the codebase, for example the adapter layout literal that becomes android.R.layout.simple_list_item_1, so the style stays consistent. A test could check that for both bars, the drawable's findDrawableByLayerId for each of the three IDs returns the expected layer after the update.